The app's test classes borrow helpers from one another. They statically import `scan`, `count`, `holder`, `assertShown` and `pick` from HandOutTest, and call GpsTest's location setter and ScannerTest's login. Each test also ends with its own copy of the check that WDPilote recorded no errors. Every test should get these helpers and the no-errors check from the shared test base, so tests stay short and don't depend on each other.

In this class the tests now import `assertShown`, `count`, `holder` and `scan` from HandOutTest. The two tests finish by asserting that `WDPilote.getErreurs()` is empty. TransferTest, IntakeTest, BleTest and GpsTest repeat the same pattern, and BleTest even calls `GpsTest.setLocation`. The cause is that the helpers live on whichever test class happened to need them first, not on the shared base.

I'm moving the helpers up into AppTest, alongside a GPS setter that BleTest and GpsTest will call as `setGpsLocation`. I'm also making the empty-errors check part of the base teardown instead of repeating it per test. Once that is done, this class inherits the helpers and I can drop the static imports, the `assertTrue` import and the trailing error assertions. The `assertEquals` checks on `holder` and `count` stay unchanged. The `WDPilote` import probably remains in use for `agir`, so I'll leave it.

The case to watch is a test that deliberately expects errors: the central check must not break it, so the base probably needs a way to clear or opt out, and that still needs a look. HandOutTest itself, and anything else calling `HandOutTest.count`, has to be switched over as well. After the move, a test should still fail when WDPilote records an error.